Refreshing the "who viewed me" grid is broken. The reload task still wipes the cache and asks the server for data through the old database, handler and grid-view calls, which no longer match the renamed names those classes use. The refresh should clear the cached "view_me" list, request fresh view data, and stop the pull-to-refresh spinner, as the other list screens now do.

Today ViewMeLoadTask's doInBackground clears "view_me" through database.clear, then calls DatingApp.update with groupHandler.getValue(). onPostExecute stops the grid's refresh indicator through the unclear method l(). Sibling tasks for favourites, flowers, hello and new-blog lists are all moving to one set of names: deleteListCache for the cache, a send of a specific request built by the handler, and onRefreshComplete on the pull-to-refresh view. RefreshTask, which ViewMeActivity starts for the same screen, is also moving to send groupHandler.myViewsRequest(). So I send that same request here, not keep an update path, so a manual pull and an automatic stale-cache refresh ask for the same data.

The task still returns null. onPostExecute still runs right after the request is sent, not when the reply arrives, so the spinner stops early, as in the sibling tasks. It is probably worth checking that no other caller still uses clear, update, getValue or l. A test should confirm that a refresh empties the "view_me" cache, sends the my-views request and completes the refresh on the grid.